When building the share image, if either of the two view bindings fails, the image-creation stream never emits or completes, so the share flow just hangs with nothing shown. It should instead finish with an image whose paths are empty, so callers can continue or fall back. Also, capturing the share views into bitmaps should not run off the main thread, since it touches Android views.

Right now the zip of observable1 and observable2 combines the two bindData results with a logical AND. When the result is true, createBothSharePaths is called. When it is false, the subscriber does nothing, and the comment even says the emitter emits nothing in that case. So the DialogShareImage emitter is left open forever, and whoever waits on it never gets an item or a completion. The smallest fix is an else branch that emits createShareImage("", "") and then calls onComplete, so the stream always ends. I'm choosing empty paths over onError because a failed binding isn't really an exception, and downstream probably already handles empty paths. That guess still needs checking against the consumers. I'll update the comment to match.

In createBothSharePaths, sourceSharePath and declareSharePath subscribe on Schedulers.computation(), where getBitmapByView and getSharePath draw centerShareView and bottomShareView. Drawing views off the main thread can hit races or thread checks. I'll switch both to AndroidSchedulers.mainThread(). The 250 ms timer that delays generation stays as it is, and AndroidSchedulers needs to be imported if it isn't already. A test should check two things: that a false binding emits exactly one image with empty paths and then completes, and that the bitmap capture subscriptions run on the main scheduler.